The startup-view test that checks launch (logo for the countdown, then the game starts) does not say which ad system is present. If wall ads exist, a nine-logo page can follow the startup view instead of the countdown starting the game directly, so the test's result depends on environment rather than on what it means to check. It should explicitly run with no wall ads.

Right now launchShowsTheLogoForTheCountdownThenStartsTheGame builds Main with no ad plugin registered, so whether a nine-logo page follows the logo is up to whatever the app resolves under "BBGAdSystem". I want the test to register its own fake under that name with empty ad data. Then the "countdown starts the game" expectation holds by construction, and a comment states why. The existing test fake AdSystem is the obvious thing to reuse rather than writing a second stub.

For that, AdSystem has to stand in for the full ad plugin, so it should also implement IGoogleAd. That means adding the three-argument writeShowTime overload and onHandleGoogleData(GoogleDataBean, String) as no-ops. The four-argument writeShowTime keeps recording into calls. Its data field currently starts as null, so getADData returns null unless a test sets it. Starting it as an empty string makes "no ads" the default and probably avoids a null reaching code that parses the ad data. Other tests that assign data first are unaffected. The test should pin down that, with this empty fake, the logo shows for the countdown, the game starts, and the startup view is gone afterward.